The Hollow Mirror tests still build their own arena at fixed world coordinates: a floor at y 63, the player at y 64, the husk and expected echo spot given as absolute block positions. The other suites are moving onto the shared test site in the game's overworld. These tests should run there as well, laid out relative to the site and the player instead of fixed coordinates. They must leave nothing behind that a later test on the same level could trip over. What they check should not change: the echo's summoning, cooldown, damage, lifetime and rules.

Today every test here starts by constructing an Arena from the game. `owner` fills a stone floor from -30 to 30 at y 63 and puts the player at (0, 64, 0). `husk` snaps its husk to `x + 0.5, 64, z + 0.5`. The summon test expects the echo at the literal point (-0.7, 64, 0.5), which is 1.2 blocks to the player's side while facing +z. Entity lookups go through `arena.all`. All of this assumes the test owns the world around the origin, which stops being true once the tests share `Site`, the overworld that every test moves on.

So I am switching the helpers to take a `Site`. The floor becomes `site.fill(-30, 0, -30, 30, 0, 30, …)` and the player `site.player("owner", 0, 0, 0, 0)`, the same shape the fight test now uses. Site coordinates are probably offsets from `site.origin`. I still need to check how `site.player` treats the y it is given against a floor at 0, and what its last argument means, because it takes one number fewer than `arena.player` did. Wherever a test used an absolute position, I derive it from the player. The husk spawns at `player.getX() + x`, `player.getY()`, `player.getZ() + z`. The echo is expected at `player.position().add(-1.2, 0, 0)`. The chase test moves the owner by +25 in x and +15 in z from where they stand, not to (25.5, 64, 15.5).

I could keep a per-test level, as the looking-glass test now does. That test has a real reason for it: its daylight check needs a clock that starts at dawn. The mirror has no dependence on time of day, so the shared site is the simpler choice and matches the fight test. The cost of sharing is isolation. Entities from earlier tests may still be in the level, and the echoes and husks I spawn would outlive my test. To handle that, each test ends with `site.clear()`, and the lookup of echoes is bounded to the site. A small private `all` helper asks `site.level.getEntitiesOfClass` over `new AABB(site.origin).inflate(100)`. That range comfortably covers the 30-block floor and the 25/15 jump in `echoRules`. I need `Entity` and `AABB` imports for it, and `Vec3` is no longer used.

I am keeping the behaviour under test fixed. The configured damage is 6 in two tests and 0 in the timeout test. The cooldown still flips between tick 49 and tick 50. The echo still lives 99 ticks and is gone at tick 100. The husk still ends at 15 health when the echo does no damage. The echo still has 40/40 health, is friendly, and carries the owner's UUID as its skin. A second use still shatters the first echo and leaves exactly one. None of these numbers should move. If one does, it is telling me the shared site is affecting the fight, for example through terrain, leftovers or lighting, and that must be fixed rather than the expectation edited.

There are edge cases to watch. The husk's offset used to be measured from block centres and is now measured from the player, so the relative spacing stays the same only if `site.player` centres the player on its block. The distance assertions are loose enough either way, but the 1.0E-6 echo-position check is not, and it now depends only on the player's own position. In `echoRules` the owner is discarded before the end, so `site.clear()` has to cope with an entity that is already removed.

The tests should pin down the same things as before, expressed relative to the player and the site. The echo is placed 1.2 blocks to the owner's side and draws the husk's aggression. The cooldown gates a second use for exactly the configured ticks. The first hit does exactly the configured damage. The echo shatters on time, ignores its owner's and fall damage, teleports to a distant owner and shatters when the owner is gone. Each test also leaves the site clean.